The promotion start-trip screen has three problems. Promotion pages are not centered as intended. The download progress can show wrong percentages on large PDFs. When a download fails partway, the file streams and the HTTP connection are left open. The images should be centered, the progress should stay correct at any file size, and a failed download should release its resources.

The page built for each promotion calls setGravity with RelativeLayout.CENTER_IN_PARENT. That is a layout-rule constant, not a Gravity value, so the flag bits it sets are not the centering we want. Gravity.CENTER is the right value. The sibling promo screen passes a literal 13 to setGravity and should get the same fix along with its Gravity import. The progress line casts total * 100 to int before dividing by pdfLength. Since total * 100 is a long, a large enough download probably overflows the int and the published percentage goes wrong. I move the cast outside the parentheses so the division runs in long and only the result, at most around 100, is narrowed. The existing pdfLength > 0 check stays. The sibling class lacks that check, so it needs one there too.

On an exception, the catch prints the stack trace and returns -1, leaving output, input and connection open. A finally block that null-checks and closes both streams fixes this, wrapping the close calls in an IOException catch, and then disconnects. On the success path the streams are probably already closed, and closing them again does nothing. I need to confirm that output, input and connection are declared before the try so the finally block can see them, and that IOException is imported. A test should check the percentage near and past the int limit and check that the streams close when the download fails mid-stream.